On the course detail screen, after the homework list becomes empty, the homework button switches to "添加" and stays that way. When homework appears later, it still reads "添加" instead of "查看". This misleads users about what tapping it does. It should always match the current list.

Right now initHomeWork builds a new ListViewCourseDetailAdapter from the filtered list and then branches on the item count. When the count is zero it sets isHomeworkNull and, per the doc comment, turns homeworkDetail into "添加" and shows noHworkToast. The non-empty branch clears isHomeworkNull and hides the toast, but it never touches the button text. Because initHomeWork runs again whenever the list is rebound, one empty pass leaves the label stuck on "添加" even after homework exists. The click handler probably reads isHomeworkNull, so what the button does and what it says can disagree.

The fix is to set the text to "查看" in the non-empty branch, so that both branches assign the label and the two states stay in step. I'm not moving the default into the layout, because the stale state comes from rebinding at runtime. A test should bind an empty list, then a non-empty one, and check that the label reads "查看" and the hint is hidden.